In TrainingEffectDAO's cursor-to-model conversion, the loop names its local variable exactly like the class TrainingEffectVO. Inside the loop that name then means the instance, not the type, which is confusing to read and fragile to edit. Rename it to follow normal Java naming, with behaviour unchanged.

In fromCursorToModel, each pass of the while loop over the cursor builds a new object and stores it in a local named TrainingEffectVO, the same spelling as the class. The existing comment admits that inside the loop the name refers to the instance. The code works, but any later line that tries to use the type inside that loop, such as a static member, would resolve to the variable and fail or behave unexpectedly. The comment records the trap without fixing it.

I rename the local to camelCase trainingEffectVO and drop the comment, since the shadowing no longer exists. The id still comes from BaseColumns._ID and effect from the "effect" column, and each object is still added to trainingEffectVOList. The variable is local to the loop body, so nothing outside it needs to change. A test that feeds a cursor with a few rows and checks the returned ids and effects should pass both before and after.